In the shield (blacklist) list, a row for a user with no avatar image URL can show another user's avatar after scrolling, because recycled rows keep whatever image they last displayed. Users without an avatar should always see the default person icon.

In the list adapter's row binding, the avatar is loaded through MyBitmapUtils only when d.getHead_image() is non-empty. When it is empty, nothing is written to viewHolder.ivItemBlackListAvatar. The view holder pattern reuses row views, so that ImageView still holds the bitmap from whichever user the row showed before. The existing comment even describes this behaviour. The loader's default drawable, R.mipmap.ic_default_person_all_icon, only applies when a URL is actually passed in.

The fix is to add an else branch that sets the same default resource directly. Passing an empty URL to the loader and relying on its placeholder is the other option, but I'm not sure how it treats empty strings, so setting the resource explicitly is clearer. I also rewrite the comment so it says what the code now does. One point still needs a look: an asynchronous load started earlier for the row's previous user might finish after the reset and overwrite the default icon. A test should bind a row with an avatar URL, then rebind the same view with an empty URL, and check that the default icon is shown.